The dialog for unlocking a pet or skin by watching reward videos does not work. Its view model is never assigned, so the first access to it throws as soon as the video branch runs. The video progress is also read and written through calls whose meaning is unclear, and the dialog and the rewarded-ad callback disagree on which counter a "skin0" video counts toward. The dialog should open and show the correct progress. Each rewarded video should add to the pet's count for "skin0" and to the skin's count otherwise. The unlock should fire once the required number is reached.

Right now `viewModel` in BuyUnlockPetDialog is a public field that nothing sets, and `getViewModel()` throws instead of returning null while it is unset. So the video try-out branch fails before it ever seeds `videoCount`. I'll give the field a value at construction by fetching it from `app.reward.ServiceLocator.INSTANCE`. That way the dialog doesn't depend on a caller remembering to set it. If the locator hands back a shared instance, the pet and skin video counts will carry over between dialog openings, which is probably what we want for progress, but I still need to check that. The rest of the branch uses `getSkin().getSkinId()` and the calls `videoCount.l(...)` and `.f(...)`, whose meaning is unclear. I'll switch to the `skinCode` field and the plain LiveData `setValue` and `observe`, so the code says what it does.

The counter rule stays as the comment describes it. For "skin0", `videoCount` is seeded from `petVideoCount` and the threshold comes from `petTryOutCount`. For any other skin code, both come from the skin counters. The rewarded-ad listener currently does the opposite: for "skin0" it bumps a skin counter held on the skin object, and it reads its key from the loading dialog. That has to change so it increments `petVideoCount` or `skinVideoCount` on the view model, pushes the new value into `videoCount`, and dismisses the loading dialog rather than the view model. Otherwise the dialog shows one count while the listener advances another, and the unlock check against `videoTryOutCount` never lines up.

The analytics parameter id is still the pet id and skin code joined with an underscore. Besides reading the skin code from `skinCode`, I'm only changing the helper that copies the bundle into the string map. A test should check that for "skin0" the dialog seeds `videoCount` with `petVideoCount` and uses `petTryOutCount`, and that other codes use the skin values. It should also check that a rewarded ad increments the matching counter, and that the unlock is requested once the count reaches the threshold.